The tone-building code in AudioManager copies its finished sample array into a second local variable that adds nothing, and a scan command does the same with its network response. These aliases make the code harder to read. They should go, with playback and scan handling working exactly as before.

In AudioManager, the loop scales each `sound[i]` by 31267 into the short array `output`. Then `short[] sonido = output;` creates a second name for the same array, and only `sonido` is passed to the AudioTrack constructor's size argument and to `audioTrack.write`. Since `sonido` is the same reference as `output`, I can use `output` directly in both places and drop the local. The track creation, the write and `setLoopPoints` all receive identical values afterwards, so nothing observable changes. I am not touching how the buffer size relates to the sample count, which the existing comment already describes.

The scan command has the same pattern: a `response` local exists only to be copied into the final `fResp` that the posted Runnable captures. I can assign the `scanSound` result straight into `fResp`, because the anonymous class only needs that variable to be final. No new tests are needed. Existing playback and scan behaviour should simply stay the same, and a successful compile confirms that no other code still refers to the removed names.